Magic that sticks to the dragon stays stuck when a new level starts. After enough magic hits, the dragon stays unable to catch more magic into the next level, which makes it play differently from a fresh start. Starting a level should free the dragon of all stuck magic. A regression test should guard this behaviour.

In Dragon, doReset puts the position back to 400,150 and zeroes hits, magicHits and flameOffCount, but it never touches stuckMagicList. The magic entities get reset elsewhere, but the dragon's list still holds them, so canMagicStick probably keeps returning false once enough pieces have stuck. The clean fix is to clear stuckMagicList in doReset, next to the other counters. While I'm in the tick loop, I also see that removing at index i without stepping back skips the next element whenever a released magic is dropped. So it should be remove(i--).

For the test, I want to pull the magic setup from magicSticksAndLetsGoAfterSixtyTicks into a small magicAt helper and reuse it. The new test places the player at 400,150 and places five magic at the same spot. It steps checkCollisions and asserts canMagicStick is false, then steps clearEntities and asserts it is true. This only works if clearEntities actually reaches Dragon.doReset, which I should confirm.